The app module no longer builds against the rest of the app. Its provider methods are declared internal, so Java callers see them under long suffixed names, and the Dagger factory classes call names that don't match what the module exposes. Some factories also use provider names the module doesn't have. Several logging, Firebase and Crashlytics calls use short, unclear method names that aren't the libraries' API. I want the module and the factories to agree on plain method names, and all library calls to use the documented API, so the dependency graph compiles and start-up initialisation runs.

Every provider in AppModule is currently declared internal. Kotlin compiles an internal member for Java callers under a suffixed name, which is why factories such as the scheduler, screen helper, resource provider, key event manager and playback navigator ones call names like provideScheduler$4210001_threenetappProdDefaulHlsauthMarketRelease. That suffix depends on the module name and build variant. Any factory written against one variant's suffix breaks in every other variant, and the plain Kotlin name is not visible from Java at all. So the factories and the module drift apart.

I could keep internal and match the suffix in each factory, but that ties Java call sites to a variant-specific name and breaks again with any flavour or module rename. Dropping the modifier is simpler. The class is already open and registered with Dagger, so making its @Provides methods public doesn't widen anything that matters, and every factory can call provideScheduler(), provideScreenHelper(context) and so on directly. provideConnectionChecker stays open, only losing internal, because it is probably overridden elsewhere, maybe by a test module. That needs a check so any override's visibility still lines up.

Some factories reference names the module doesn't define at all: provideMonitoring in place of provideMonitoringManager, providePreferenceHelper in place of providePreferencesHelper, provideSharedPrefApplication in place of provideApplicationPreferences, and provideToastHelper where the module method is toastHelper. I'll point those at the module's real names. I won't rename the module methods to fit the factories, because the Kotlin names read correctly and other call sites probably already use them. The proxy method names and the javadoc on the toast helper factory can stay as they are, since only the call into the module has to resolve.

The library calls are the second problem. Timber.a doesn't fit the logging calls, and these are thread and start-up diagnostics, so Timber.d is the right level. In the remote config initializer, FirebaseApp.l() and FirebaseApp.r(application) become FirebaseApp.getInstance() and FirebaseApp.initializeApp(application). The try/catch on IllegalStateException stays, since getInstance throws exactly that when no default app exists. That matters for the comment saying a default FirebaseApp exists by the time the next step runs. The Crashlytics module has the same issue: h and e become setUserId and setCrashlyticsCollectionEnabled, and its two log lines move to Timber.d as well.

Edge cases: the initializer lambdas only capture work, so nothing here changes which thread runs them. The Firebase fallback has to behave when a default app already exists, meaning getInstance succeeds and initializeApp is skipped. provideReferrerLinkProvider keeps its empty body. The scheduler still returns the main-thread scheduler as ioScheduler, and I'm not touching that here. The remaining factory classes I haven't gone through still need a look for suffixed or mismatched names, and so does any Java code that calls AppModule directly.

For tests, the main check is that the Dagger graph compiles in more than one variant. That catches any leftover suffixed call. A small unit test on a few proxy methods, for example proxyProvideScheduler and proxyProvideToastHelper, should confirm they return what the module provides. For Firebase, a test should cover both paths of the initializer: with no default app it initialises one, and with an existing app it leaves that app in place.